Several model and entity classes compare their fields in equals() through a null-tolerant helper, safeEquals, on the app's own utility class AppUtils2. Parcelable code uses the same class for parameter checks. This ties simple data classes to an app-level utility that is used for unrelated concerns. The wanted outcome is that these classes use the Kotlin runtime's standard null-tolerant equality and parameter checks instead. Equality results must not change: null-equals-null stays true, and every field still takes part.

Right now QuariRioResponseApiEntity.equals casts the argument and chains twelve AppUtils2.safeEquals calls, from timestamp through cardAccountType. The comment notes that this includes fields that have no getters. The sibling entities follow the same pattern: QuariRioResponseDomainEntity, BailInfo, EsbBranchApiEntity and IssueCardFirstPinResponseApiEntity all route field equality through AppUtils2. QuariRioResponseDomainEntity also calls AppUtils2.checkParameterNotNull in writeToParcel. These are plain data holders, so depending on the app util class for this is unneeded coupling.

The Kotlin runtime already provides Intrinsics.areEqual, which treats two nulls as equal, treats null versus non-null as unequal, and otherwise uses equals. That is the same contract the comments here rely on. It also provides Intrinsics.checkNotNullParameter for the parcel argument. I'll swap the import and each call in place. I'm keeping the field order and the short-circuit shape, so hashCode, toString and equals still line up as the BailInfo comment asks. I'm not switching to java.util.Objects.equals. The kotlin.jvm.internal.Intrinsics convention fits these classes, which already carry Compose StabilityInferred annotations, and the Kotlin runtime is probably on the classpath. That needs a quick build check for every module touched.

Once these classes are converted, I should look at whether other callers of AppUtils2.safeEquals remain before deciding anything about the helper itself. A test should pin down the following cases. Two instances with all fields null compare equal. One field that is null on one side and set on the other makes them unequal. A difference only in a getter-less field such as cvv2 still breaks equality. writeToParcel rejects a null dest.